In the photo part editor, if I tap a different colour-border part while the part menu is still open, the editor keeps acting on the previously tapped part. Edits made from the kept menu should go to the part I just tapped.

Right now, in this branch of PartFPhotoHelper, `partIndex` and the view's current overlay id (`setCurOverlayId`) are set from the selected `ColorBorderOverlay` only in the else branch. That branch runs when the menu gets rebuilt. When `menuState == 1` and `items` is non-empty, the existing menu is kept and that whole block is skipped. So both values stay pointed at the earlier part. Any later action probably reads `partIndex` or the view's overlay id, so it would hit the old part.

The fix is to read the position index from `selectedFilter` and push it to `BackgroundEditorView` before the keep-or-rebuild check. Then it happens on every tap, and only the item list rebuild stays conditional. I'd rather not drop the keep-menu shortcut, since it avoids rebuilding the list for no reason. The cast to `ColorBorderOverlay` now runs on the keep path too. It should still be checked that `selectedFilter` is always that type whenever this branch is reached. A test should tap part A, then part B with the menu kept, and check that `partIndex` and the cur overlay id both equal B's position.